The custom update prompt, CustomsUpdateActivity, extends the plain framework Activity. That keeps it out of the support-library activity family, so it cannot use support features such as support fragments or support dialogs. It should become a support-library activity, with its current behaviour unchanged.

Right now CustomsUpdateActivity extends android.app.Activity. It reads the "model" extra, which is a VersionModel, and shows the version name and content. "Update" opens the model's url through an Intent with a Uri, and "later" finishes the prompt. Because the base class is the framework Activity, nothing that needs a support-library activity can run inside it. That includes getSupportFragmentManager and support DialogFragments, which the other changed files probably need. The smallest fix is to extend android.support.v4.app.FragmentActivity and swap the import. AppCompatActivity would bring theme requirements that could break the prompt's current look, so I am avoiding it.

The onCreate body and the button handling stay the same. I still need to confirm that the support-v4 dependency is on the classpath in the build file. I also need to check that the manifest theme for this activity still applies under FragmentActivity. A test should start the activity through UpdateWrapper with a model extra and check three things: the version text shows, "update" sends a VIEW intent for the url, and "later" finishes the activity.